Several composable lambdas, including the event list screen's bottom sheet handle, call skip and replace-group methods through the general Composer interface. The wanted outcome is that these lambdas use the concrete composer type and its low-level group-closing call. The skip behaviour, group balance and emitted UI should stay the same, and the same pattern should apply across every affected screen so they stay consistent.

Right now the lambda casts its Composer argument to Composer. That cast does nothing, and the skip check and replace group go through the interface. The skip rule looks at the low two bits of the changed flags: when they equal 2 and getSkipping() is true, it calls skipToGroupEnd and returns. Otherwise it opens replace group -472638962, consumes LocalMtSpacing, closes the group with endReplaceGroup, null-checks the spacing with getClass(), and then emits BottomSheetHandle with Mt$Sys$Spacing.Small padding. I want both local composers cast to ComposerImpl, and I want the group closed with end(false) instead of endReplaceGroup.

Leaving endReplaceGroup in place and only changing the cast is an option, but the code's own comment says end(false) must close that group. I prefer end(false) because the other lambdas (login, date picker, extras footer, promo card) get the same treatment, and one form across all of them is easier to check. For a replace group opened by startReplaceGroup, end(false) probably has the same effect as endReplaceGroup, but I still need to confirm that in ComposerImpl. The cast to ComposerImpl throws if some caller passes a different Composer, so that is worth a look. A test should pin down three things: the skip path still emits nothing, the normal path draws the handle with groups balanced, and a null spacing still throws.